The live preview code identifies the camera direction by bare numbers, with 0 for back and 1 for front, and the torch state by the literal "torch". Readers have to rely on comments to know what these mean, and they could drift from the platform's values. The code should use the platform's named camera-facing and flash-mode values, with behavior unchanged.

GraphicOverlay keeps `facing` as an int set to 0 by default. Its comment explains that 1 means the front camera, whose graphics are mirrored. `translateX` checks `overlay.facing == 1` to mirror x about the view's right edge. The same magic 1 shows up in FaceContourProcessor when it decides whether to flip the camera bitmap and the beard crop. LivePreviewActivity passes 0 and 1 to `cameraSource.setFacing` and compares the flash mode to the string "torch". I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` from android.hardware.Camera, plus `Camera.Parameters.FLASH_MODE_TORCH`. The platform defines these values, so there's no point adding local constants or an enum in GraphicOverlay that would only copy them. Because the platform values are 0, 1 and "torch", behavior stays the same.

Every use has to change together, or a mismatch could leave one check on a literal. That covers the overlay default, `translateX`, both flip checks in the processor, the `setFacing` calls, and both flash reads in the activity. The files that lack the `android.hardware.Camera` import need it added, and the comments that explained the numbers can be made shorter. A test should confirm that with the front camera facing set, view width 1080, widthScale 1.5 and x = 100, `translateX` returns 930, and that with the back camera it returns 150.